In the beneficiary download code that parses the ANC response, the list of parsed records is held in a variable called only `arrayList`. The name says nothing about what the list holds, which makes this long download routine harder to follow. The wanted outcome is a descriptive name that says these are the downloaded ANC records, with no change in behaviour.

Inside `DownloadNewBeneficiary`, the ANC download parses `message_response` into a `BeneficiaryANCPOJO`. It returns null if the status code is null. Otherwise it takes `getBeneficiaryPWChild().getRecords()` into a local `ArrayList<ANCDto>` named `arrayList`. A second try block then loops over that list by index and handles each `ANCDto` that has a non-empty hash code. The generic name forces a reader to trace back to the assignment to learn what the loop walks over. I'm renaming it to `ancRecords`, which matches the `getRecords()` call it comes from.

This is a pure rename, and the declaration, the assignment and the two uses in the loop all have to change together. The variable is declared before the first try, so the later try block still sees it, and scoping is unchanged. The rename doesn't alter the null-status early return or the comment saying a failure stops the remaining records, so there's no new behaviour to test. A compile plus the existing download run is enough. The same kind of cleanup is going on elsewhere in the codebase, for example `parentDetails` and `ashaNames`.